The menu screen keeps its own private reference to the game, stored under the unclear name game2, even though it extends BaseScreen. The loading screen does the same with game3. These duplicate references make the screens harder to read and could drift out of sync with the base class. Each screen should rely on the one shared game reference, with behaviour unchanged.

MenuScreen declares a private EinsteinRiddleGame field, game2, and assigns the constructor argument to it. Every later use goes through that field: loading assets, and switching to PuzzleMenuScreen from the touch handler and from the BACK key handler. The loading screen has its own copy, game3, used the same way. I'm dropping these per-screen copies and assigning the argument to this.game in the constructor instead. That only works if BaseScreen exposes a game field the subclass can write, so I need to confirm it is declared there with at least protected access and the right type. Keeping a local field would shadow the base one and leave the same confusion.

After the assignment, Assets.loadAssets and both switchScreen calls use game. The transition arguments, 3 and 5, and GameState.levelIndex stay as they are, so behaviour should not change. The assignment has to come after super(), because Java requires the super() call to be the first statement in the constructor. A quick check is enough: tapping start and pressing BACK should still open the puzzle menu at the current level.